Cursor-to-model parsing is split across several helpers with inconsistent names and packages: ContactsCursorReader in both a cursor and a util package, and CursorParser in a parser package. Screens import whichever they happen to know about. The wanted outcome is that every screen uses one consistently named parsing entry point, so callers are predictable and maintenance is simpler.

In this manifest detail screen, onLoadFinished for loader 0 turns the cursor into a list of Manifest with ContactsCursorReader.read(data), imported from the modservice cursor package. It then requires exactly one row and closes the screen if the list has zero or several. The name "read" on a class called ContactsCursorReader says nothing about manifests. Elsewhere the same reader offers readProducts, toInventoryDetailList and toSkuTypeList, and one screen uses a separate CursorParser. I'm putting every caller on CursorModelParser in the converter package, with parse-prefixed methods named after the model. For this file that means parseManifests.

The one-row check and the code after it stay the same. The call should return the same List<Manifest> for the same cursor, so a test should still close the screen on zero or two rows and show the manifest on exactly one. The other screens that move to the new import need the same kind of check, and so does the list screen whose overridden callbacks are being renamed. The old reader classes probably need removing once nothing else references them.